The green-light detail test carries its own waiting and slow-server code, and the other board detail tests each carry a slightly different copy. The "opens at once" check here rests on a wall-clock limit, which makes it depend on how fast the machine is. The background-read wait also never lets the main looper run, so anything the app posts back to the main thread may never land. I want every detail test to wait and to check "opened before its page arrived" in one shared, reliable way.

Today this test has two private helpers. `fetched()` sleeps 100 ms at a time, up to 50 times, until `StaticAct.phoneposit` is set. It never runs the main looper in between. `openOnSilentServer` opens a `ServerSocket` that never answers and starts a daemon thread that closes it after 5 s. It seeds `StaticAct.posit` and `phoneposit`, times `buildActivity(detail).setup()`, and the test asserts the time is under 3000 ms. That makes it a timing test: a slow CI machine, or a setup that blocks part of the way, can push it either side of the line.

The food, club and teach detail tests each do the same thing in their own way. One has its own `slowServer` and `waitFor`, two use a latch, and one has a `posit()` poll. So I'm moving the shared pieces into `BoardPlay`. `waitFor(Callable<Boolean>)` polls for up to 10 s and idles the main looper between looks. That matters because the detail probably hands the parsed posit and phone back through the main thread, and under Robolectric that would otherwise sit unrun. `opensBeforeItsPage(detail)` replaces the stopwatch with a fact. The slow server closes itself only after 30 s. If `setup()` comes back while the socket is still open, the activity did not wait for the page. The helper then closes the socket itself, so no listener outlives the test. It seeds the same stale posit and phone, so the callers can still assert both are cleared.

In this file I can then drop the `Activity` and `ServerSocket` imports and both helpers. The first test waits through `BoardPlay.waitFor(() -> StaticAct.phoneposit != null)`, and the slow-server test asserts `BoardPlay.opensBeforeItsPage(KSU_GreenLight_Detail.class)` and then that `posit` and `phoneposit` are null. The other detail tests switch to the same helpers.

Edge cases: if a detail did block on the page, `setup()` would return only after the 30 s close. The helper would then report false rather than hang forever. The 30 s closer thread is not a daemon, but it ends by itself. The tests should pin down two things. First, the activity comes up while its page is still unanswered. Second, the earlier post's posit and phone do not survive into the new detail.